Each Robolectric test that uses the StandIn stub server has to remember to clear the "nwsty.server" system property itself after closing the server. Forgetting it lets a stale server address leak into later tests. Closing the StandIn should be enough on its own.

In PodcastTest, a `lateinit` StandIn is created in an `@Before start()` method. The `@After stop()` method then calls `standIn.close()`, clears the "nwsty.server" property by hand, and removes sticky EventBus events. MainScreenTest, WeatherTest and NotificationTest repeat the same close-then-clear pair. The cleanup for that property belongs to StandIn, which probably sets it when it starts. So the clean fix is to move `System.clearProperty("nwsty.server")` into `StandIn.close()`, before the process is destroyed, and drop the manual call from every test's teardown.

While I'm here, the `@Before` method only builds the StandIn. JUnit makes a fresh test-class instance for each test method, so a field initializer `private val standIn = StandIn()` gives the same one-server-per-test behaviour with less code. It also lets me remove the unused `org.junit.Before` import. The other teardown steps in PodcastTest and WeatherTest stay as they are, namely the EventBus sticky-event removal and the `Locale` reset. What needs pinning down is that after `close()` the property is gone, so a later test cannot pick up a dead server address.